Several classes around discovery profiles and the video-call matching transactions use meaningless parameter names like z, i, str, and list. That makes it hard to tell what each boolean or int controls. The wanted outcome is descriptive parameter names, with behaviour left unchanged.

In DiscoveryProfilesListener, the constructor takes a boolean z and stores it in the field updateUI. The static applyResult passes its own z on to showLoadFailure. That method always hides the loading state and shows the "Failed to load profiles" toast only when z is true. So z is plainly the updateUI flag all the way through, but a reader has to trace it to learn that. I rename those parameters to updateUI and the screen parameter to screen, so the names line up with the fields they feed. A semantic fix such as turning the boolean into an enum is heavier than this readability need calls for.

The same cleanup fits the places that pass these values in. DiscoveryScreen.fetchProfilesFromFirebase forwards the flag, and showLoadingState's flag means loading. MatchClaimTransaction and WaitingEntryTransaction have constructor and static-helper parameters that map directly onto their fields or on to expectedSession. All of these are pure renames, so no logic, branch or message changes. There is nothing new to test beyond confirming the project still compiles and the failure toast still depends on the flag.